After connecting to the cloud, the app marks Tokopedia as an active marketplace whenever it reads a Tokopedia status, even when the shop is not actually registered there. Only a shop whose status means registered should count as active, so marketplace features don't switch on wrongly.

In Cloud, after connecting, the Tokopedia branch replaces the 'Status' row in tbmarketplace for GlobalVars.MP_Toped, writes the shop name, and inserts toped_status. It then adds the "|Toped|" marker to GlobalVars.MP_Aktif whenever the marker is missing, whatever toped_status holds. So a shop that isn't registered still ends up active. I'll keep writing the status row as before, since the app probably needs to remember the non-active state too. I'll only make the add to MP_Aktif also require toped_status to equal "P", and keep the existing contains check so repeated checks don't duplicate the marker. This check never removes a marker that is already there, so code that resets MP_Aktif probably still needs a look.

In CloudTest, the connect test should wait until exactly one Toped/Status row exists in tbmarketplace, then assert that MP_Aktif lacks "|Toped|". That means importing assertFalse.